Callers of DialogList preselect the current value through several different method names: setSelected, setCurrentItem, setDefaultValue, setCheckedText and setSelectedText. Each caller has to guess which one to use, and the list code is harder to maintain. DialogList should have one clearly named way to mark the preselected item, and every caller should use it.

In this dialog, both pickers build a DialogList and pass it the text field's current value through setSelected. One is the alignment-name list, built from alignment names. The other is the "桥头/桥尾" head/tail picker. Other callers pass the same kind of value through setCurrentItem, setDefaultValue, setCheckedText or setSelectedText. Every caller hands over a display string, so these look like aliases for one behaviour. I am settling on setSelectedItem as the single name. I keep the argument as the item's text rather than switching to an index, because most callers already have the text from a TextView, and an index would force a lookup at each call site.

In this file the work is only the two renames. The click-listener setup stays as it is here. Elsewhere, NbPierAddActivity and AltitudeFitFragment also move from setOnItemClickListener to setOnMenuItemClickListener. Some callers pass an empty string, meaning nothing is preselected, and that case has to keep working. A test should check that setSelectedItem marks the matching entry, and that an empty or non-matching string leaves no entry selected.